The horoscope handler and the code around it rely on bare numbers whose meaning you have to guess. There is a one-hour cache window written as a millisecond product, an item type of 0 for image items, theme ids 994 and 990 for lucky numbers and male compatibility, and elsewhere a day interval and request code 1004. Anyone touching the theme sorting or share logic has to remember what each number means, and the same value is repeated in several files. I want these values to have readable, shared names, with no change in behaviour for users.

In this handler, getItems starts a network load only when nothing is already loading and the cached lists are either missing or at least `60 * 60 * 1000` milliseconds old. Otherwise it answers from the static cache. The twelve sign entries are built as ImageItems with a type argument of 0. The theme comparator pushes themes with ids 994, 990 and 992 ahead of the others. The share path checks whether the selected theme's id is 994, which produces the "numbers" share, or 990, which produces the "compat" share. None of these numbers says what it stands for.

The same values appear beyond this file, which is the main reason to fix them. AlarmReceiver picks the first item whose type is 0, and TeleHoroscopeHandler builds its sign list with type 0 too. If the type meaning changes in one place and not the others, items quietly stop matching. The day interval in ScheduledService and request code 1004 in BuildFlavor have the same problem. So I want one named source for each value and I want every caller to use it.

For time spans I use platform constants rather than new ones of my own. DateUtils.HOUR_IN_MILLIS replaces the hour product, and AlarmManager.INTERVAL_DAY replaces the day product. Both are long values equal to the old products. The comparison in getItems was already done in long arithmetic because currentTimeMillis is long, so the threshold stays the same. For the item type I use a TYPE_IMAGE constant on ImageItem, which keeps the meaning next to the class that stores the field. Theme ids go on ZodiacResult.Theme as THEME_ID_LUCKY_NUMBERS and THEME_ID_MALE_COMPAT, so the comparator and the share branch read the same names. I am leaving 992 as a literal for now. Its meaning is unclear to me, and a wrong name would be worse than no name. It still sorts first exactly as before.

One detail needs care. getTheme_id() appears to return a boxed Integer, given the null checks beside it. Comparing it with `==` is a numeric comparison only if the other side is a primitive int. So the new theme id constants must be declared as static final int, not Integer. Otherwise the comparisons would compare object references and could fail for ids outside the small-integer cache. The same goes for TYPE_IMAGE compared against getType(). The null guards in the comparator remain as they are. The share branch dereferences getTheme_id() without a guard, exactly as it does now, and the change leaves that as it is.

Other files have to change together with this one. AlarmReceiver's type check and its comment, TeleHoroscopeHandler's twelve constructors, ScheduledService's day interval, and both startActivityForResult calls in BuildFlavor, which should use MainActivity.INTRO_ACTIVITY. That constant has to equal 1004, or onActivityResult will stop recognising the intro result. I should also search for any remaining 994, 990, 1004 or literal type 0 that I have missed, and update the comment in getItems so it no longer quotes the millisecond arithmetic.

A test should pin down that the values behind the names match the old numbers. That means the hour and day spans, TYPE_IMAGE as 0, the two theme ids as 994 and 990, and INTRO_ACTIVITY as 1004. Beyond that, a comparator test should show that themes 994, 990 and 992 still sort ahead of the others and that non-positive ids keep their placement. A share test should confirm that lucky-number and compatibility themes still produce the "numbers" and "compat" type strings.